ComposeUtils2 builds its modifiers through a set of one-line helpers on UiUtils: composed, materialize, background, backgroundBrush, plus the ClickableFactory and InteractiveSizes wrappers. Each one only forwards to an ordinary Compose call. Reading the buttons, header, list and storage card means jumping to these helpers to learn which modifier is really applied. I want these call sites to use the standard Compose modifier APIs directly, so the code reads like normal Compose and can be checked against library behaviour. The screens must look and behave exactly as before. UiUtils should keep only what is still genuinely needed.

Right now many modifiers in ComposeUtils2 go through a small wrapper. UiUtils.composed(modifier, factory) becomes modifier.composed { factory(this, currentComposer, 0) }. UiUtils.materialize forwards to composer.materialize. UiUtils.background takes a packed Long colour and calls modifier.background(Color(color.toULong()), shape), and backgroundBrush forwards a Brush. On top of these, ClickableFactory and InteractiveSizes.minimumSizeFactory are composed factories. Each of them ignores its modifier argument and returns a fresh Modifier.clickable(...) or Modifier.minimumInteractiveComponentSize(). None of this adds behaviour. It only hides the real calls, so I am inlining every use and deleting the helpers. UiUtils keeps barChartIcon alone, and its doc comment should say so.

Most replacements are mechanical. Every UiUtils.materialize(currentComposer, x) becomes currentComposer.materialize(x). backgroundBrush becomes receiver.background(brush), and that covers the header gradient, the card gradient, the icon circle and the progress bar. For the non-node indication path in clickableDefault, UiUtils.composed(Modifier, factory) becomes Modifier.composed { factory(this, currentComposer, 0) }. IndicationClickableFactory stays as it is, and the comment above that branch should name Modifier.composed.

The composed-factory call sites need a closer look at ordering. The old helper appended a composed element after the incoming modifier, and that element produced clickable or the minimum size. Calling modifier.clickable(enabled, onClickLabel, onClick) or modifier.minimumInteractiveComponentSize() directly puts the same modifier in the same position, so the chain order holds. In particular the icon button still applies the minimum size first, then size(40.dp), then the circle clip, then the background. I am not wrapping these in composed again. The factories never used their composer, and calling the library functions directly avoids a needless composed layer. The defaults bitmask in the clickable overload (true for enabled, null for the label) stays in place.

Colour conversion is the part most likely to break. The Long values passed around here, such as ColorValue.value and SurfaceColors.track, are packed Color bits, not ARGB ints. So I have to keep Color(x.toULong()). A plain Color(Long) overload would read the value as ARGB and give wrong colours. The list background is an exception. It used colorScheme.background() as a Long, and I want to pass colorScheme.background as a Color directly. I still need to confirm that the colour scheme type really exposes that property with the expected type. The imports have to grow to match: foundation's background and clickable, material3's minimumInteractiveComponentSize, ui's composed and materialize, and Color.

In the other file, the four UiUtils functions, ClickableFactory and InteractiveSizes all go away. Before I delete them, I need to search the project for any other callers. The ComposeUiUtils name and its barChartIcon field stay unchanged. Any imports in that file that only the deleted code used can be dropped.

Since nothing should change visibly, tests should pin down behaviour rather than structure. Screenshot checks of the icon button in enabled and disabled states would confirm the container colour follows enabled. The same checks should cover the gradient header, the list background, and the storage card's track and bar. Semantics tests should show that the default clickable is enabled with no label, that an explicit label and a disabled state pass through, and that the icon button still gets a click action and its minimum touch size.